The lift builder for classification models is full of explicit casts on values whose declared types already match their targets. These include the test task returned by the test factory, the cost matrix produced from the target step's data source, and the execution handle and status from the JDM connection. The casts add noise, set off redundant-cast warnings, and make it harder to see which conversions really matter. I want these redundant casts gone, here and in the other mining wizards and builders, with no change in behaviour.

In the lift builder, `ClassificationModelLiftBuilder`, several results are cast to a type they probably already have. Examples are `m_testFactory.create(...)` assigned to a `ClassificationTestTask`, `generateCostMatrix(...)` assigned to a `CostMatrix`, `execute(taskName)` assigned to an `ExecutionHandle`, and `waitForCompletion(Integer.MAX_VALUE)` assigned to an `ExecutionStatus`. A cast is only redundant if the declared return type is already the target type or a subtype of it. Before dropping each one, I need to confirm the signatures of the factory and connection methods. If any of them returns a supertype, removing the cast would break compilation, so compiling is the real check.

I am removing only the casts whose source type already satisfies the target. Casts that actually narrow stay as they are, such as `(ClassificationModelState) m_state.getStep(...)`. I am not widening this to a rewrite of the surrounding logic. The risk is low because removing a cast from an upcast or identity conversion does not change bytecode semantics. The one subtle point is that a redundant cast can change overload resolution or generic inference. That does not seem to apply to these plain assignments.

The same cleanup probably belongs in the sibling wizards and builders, for example the browser-context getters and the boxed settings getters in the clustering builder. Those also need signature checks, and the check is sharper where a cast sits on a numeric value, as in the kernel division. No new test is really needed. The existing lift-building flow should still create the test task, apply the cost matrix only when weighted scoring is on, and record results only when the status is `success`.